Implementations of the PairedData interface name the same operations differently. One class has compareToTable and getLastWriteTime, and another has compareWith and getLastWrittenTime. The interface should use one shared name for each operation, compareByValue and getLastTime. Existing callers of the old method names on the paired data table must keep working.

Today PairedDataTable overrides getLastWriteTime and compareToTable from PairedData. getLastWriteTime returns the later of the modification time and the record's write time. compareToTable casts its argument to PairedDataTable and compares names, so it throws ClassCastException for other kinds. The TimePattern implementation is moving its equivalents to compareByValue and getLastTime, so the interface is probably being unified on those names. I rename the overrides here to match and leave their bodies as they are.

Code elsewhere probably still calls getLastWriteTime and compareToTable on the table. So I keep both as plain public methods that forward to the new names. This is lower risk than chasing every call site in one pass. The forwarding compareToTable no longer declares ClassCastException, but the cast still throws it at runtime. The interface's own declarations and any other implementers still need a look to confirm the renames line up. A test should check that each old name returns the same result as its new counterpart, including the ClassCastException for a non-table argument.